The codebase imports androidx's ContextCompat under several different aliases: ContextCompatHelper, ColorUtils and PermissionUtils. Readers can't tell that these are all the same class, and ColorUtils also shadows the name of a real androidx class. Every call site should use the plain ContextCompat name so the code is consistent and easier to search.

In this adapter, ContextCompat is imported as ContextCompatHelper and used only once. That one use picks the green or red circle drawable for a plug's availability and passes it to setImageDrawable. Other files do the same thing under other names. Many use ColorUtils for getColor on status bar and card backgrounds. The card options action uses PermissionUtils for checkSelfPermission. The aliases do nothing but hide which API is being called, and ColorUtils is confusing because androidx has a separate ColorUtils class. The fix is to drop the alias in each import and rename the call sites to match. Behaviour does not change.

Before dropping an alias, I need to check that no file already imports something else named ContextCompat, such as the core.app variant. If one does, the plain name would clash. I also need to find every remaining alias across the project, including files I haven't opened yet. No new test is needed. A clean compile, plus a grep that finds no "ContextCompat as" left, is enough to confirm it.